News item images, and the log line next to them, are fetched from the app store server over plain HTTP. The server's images, icons and APK downloads should all be reached over HTTPS, so that requests work where cleartext traffic is blocked and all connections use the encrypted scheme.

In onBindViewHolder, NewsAdapter builds the image address by prefixing news.getImage() with the server's http:// base. It passes that to ImageLoader.loadImageWithDefault along with news.getImage_time() and the hot_default placeholder, then logs the same string with Logger.d. The same hard-coded http prefix appears in DownloadInfoAdapter, DownLoadFragment and UpdateAdapter. In UpdateAdapter it also forms the APK download URL, and that URL serves as the key for getDownloadInfo and pauseTask.

A shared base-URL constant would be cleaner. For now I'm keeping the change small and only switching the scheme to https at each call site. The log line must match the URL that is actually loaded. Every place that builds a download URL has to change together, or pauseTask won't find the task under its key. Tasks saved earlier under http keys probably won't match anymore, which I still need to check. The remaining files also need a look for leftover http prefixes. A test should confirm that the URL given to ImageLoader starts with https.